The DI factory classes in the comic episodes module import dagger.internal.Factory and javax.inject.Provider under the unclear aliases b and a_2. Readers cannot tell what the constructor parameters and supertype are. The factories should use the real type names so they read and review plainly.

Today GetComicEpisodesForUserModule_ProvideGetComicEpisodesForUserFactory imports Factory as b and Provider as a_2. It declares repositoryProvider as a_2<ComicEpisodesRepository> and implements b<DefaultGetComicEpisodesForUser>. The aliases add nothing because nothing else in the file clashes with those names. Dropping them changes only the spelling. The types, the constructor signature and the per-call, no-caching behaviour in the doc comment all stay the same, so no caller needs to change.

The same aliasing sits in the sibling factories: the other episode and collection preference and like factories, and probably the book factories such as GetBooksHomeModule's. I'll apply the same rename across all of them so the package stays consistent. One sibling, GetComicEpisodesModule's factory, takes its parameter as a Factory and has comments that spell out b and a_2. Those comments need rewording to the real names too. A compile of the module is the real check. There is no behaviour here for a test to pin down.